The sound code is hard to follow because its names do not say what things are. The two sound manager classes carry only a "2" suffix, so nothing tells the legacy Nokia one from the media-player one. A sound clip's lookup key is called a MIME type, the value passed as a loop count is called a priority, and the second argument of the named-play call is called a loop count but acts as a volume. Everything should be named for what it means, with no change in behaviour.

Right now GameEngine.setSoundManager builds SoundManager2 for LEGACY_SOUND_SYSTEM and SoundPlayer2 for SOUND_1_4. SoundManager2.playNamed matches a clip's mimeType against the requested name with ==, and then calls play with the clip's priority and the caller's loops argument. Going by how play takes them, priority is really the loop count and loops is really a volume. The interface and SoundPlayer2's playIndex and playNamed have the same mix-up in their parameter names. Nothing is broken at runtime. The names simply point the reader the wrong way. I am renaming rather than reordering arguments, because the values already reach the right slots.

I rename the classes to LegacySoundManager and MediaSoundManager, the SoundClip fields to name and loopCount, and the second parameter to volume across the interface and both managers. The identity comparison with == and the null-soundEntries guard stay as they are. Every caller that reads clip.priority or clip.mimeType, or casts to the old class names, has to change too. SoundPlayer.play's own parameter name probably also needs a look. The test should confirm that Phone.soundManager returns the renamed types for each engine setting, that a clip registered by name is accepted, and that the end screens still give resourcePath values "/res/snd/win.mid" and "/res/snd/gameover.amr".